In the LIGHT edition, opening the climate selection dialog for a project's user weather file (given by absolute path) lands on the wrong tab. LIGHT has no user tab, but once the globe has laid itself out the dialog still jumps to a fixed tab position and sets a fixed help topic. The dialog should open on the map tab, and F1 should show that tab's help topic. This matters because LIGHT users otherwise see an unexpected tab and get help for a screen they are not looking at.

When a user weather file is selected, WeatherSelectDialog waits for the globe to reshape. Once that is done it queues tabbedPane.setSelectedIndex(1) on the EDT and then calls V6.setTOPIC(5011) directly. Both values are hardcoded. They assume a tab layout where the tab we want sits at index 1. They also assume one help topic fits, whatever tab actually ends up in front.

In the LIGHT edition the user tab is missing, so the tabbed pane has fewer tabs and index 1 is not the map tab. The help topic is set without regard to the real selection. It is also set immediately, while the tab switch is only queued, so the two can get out of step. The cause is these fixed positions and numbers in a dialog whose tab set depends on the edition.

I want the fix to follow the tab pane itself. In the layouts I care about, the map tab is the last tab, so I select tabbedPane.getTabCount() - 1 and it works in both the full and the LIGHT edition. For the help topic I queue the dialog's existing updateHelpTopic on the EDT right after the selection. Because the call is queued after the selection, it runs once the tab has changed and picks the topic from the tab that is really showing. I prefer this to branching on Config.version() with another pair of magic numbers. That branch would break again the next time the tab set changes, and the selection listener logic that already knows tab-to-topic mapping would be duplicated.

For the test, I set Config.version() to LIGHT and build a WeatherSelectDialog. I create a user WeatherFile from a written T48 through WeatherFileUtil.get with ClimateSelectionType.USER and hand it to selectWeatherFile. Then I drive onReshape. The work is asynchronous, so I first set the topic to V6.HELPTOPIC_CLIMATE. Then I wait until the topic is no longer that value, and only after that assert. The assertions are that the topic equals HELPTOPIC_CLIMATESELECTION_FROMMAP and that the tabbed pane's selected index is 0, which is the map tab in LIGHT. V6 keeps the topic in a private static AtomicInteger named TOPIC, and as far as I know there is no getter, so the test reads it by reflection. The original version must be restored in a finally block so other tests are not left in LIGHT.

There is one edge case to watch. If the topic were already FROMMAP before onReshape, the wait would not prove anything. Seeding it with the editor's topic avoids that. The class javadoc of the test should also mention the new case, the tab a user file opens on.